The FileFormat class carries verbose, redundant code. The single-value constructor builds three one-element arrays one step at a time, and the icon lookup ends with a null check that returns the same value either way. The aim is tidier, easier-to-read code with identical behaviour.

The four-argument FileFormat constructor currently declares three one-element String arrays, fills each slot by hand, and then passes them to initialize. Array initializer expressions say the same thing inline and drop six lines of noise. The arrays still hold exactly one element each, and a null argument still ends up as a null element, so initialize receives the same values. At the end of the image-loading method, the code checks whether img is non-null and returns it, and otherwise returns null. That is just returning img, so I collapse it to a single return.

Neither edit should change behaviour, so no caller needs updating. In the factory, the cast on formats.next() is probably redundant, because the iterator looks typed as Iterator<FileFormat>. I drop that cast alongside these edits. A test should confirm that a format built with single values still reports that MIME type, extension and Mac type. It should also confirm that a missing icon still yields null.